The link tests cover connecting, disconnecting and running out of free traffic, but nothing checks what happens when a user's membership time expires while the VPN is already connected. That case matters because a connection that silently keeps running after expiry, or that never tells the UI, would be a real defect. I want the connection test to show that expiry during an active link raises the run-out event and leaves the tunnel stopped.

In its current form, the test drives a connection through the link button and the VPN-permission result, then checks that the tunnel reports state 4 and that the fragment's animation list is empty. After that it goes straight to the server-side traffic-exhausted case. The expiry-while-connected path is never exercised. I'll put the new step between those two parts. It reconnects the same way: click `svga_link`, feed `RESULT_OK` back for the started activity, and wait for `linked`. Then it sleeps briefly, because the user fetch triggered by LINK_OK would probably overwrite whatever user info I save if it finished later.

Next I observe `LEventBus.Run_Out` on the activity. I save a copy of the current user whose `class_expire` is a few seconds ahead, formatted with `Utils.getDateToString`, which needs a new import. Then I post `RECHARGE_SUCCESS`, which probably makes the app re-read the saved user and restart its countdown. I choose a near-future expiry rather than a past one because a past date would likely be rejected before or at connect time. That would not test expiry during a live link. After idling past the deadline, the test should pin down two things: the Run_Out observer fired, and the tunnel state is back to 4. Leaving the tunnel stopped also keeps the starting conditions the free-traffic section that follows expects.